In the job-type picker on the job release form, the sub-types under 计算机/互联网 appear as 不限, Android开发, Java开发. They should appear as 不限, Java开发, Android开发, so that the picker shows the intended order and picking the first real sub-type fills in Java开发.

The release-job test opens the type dialog and expands 计算机/互联网 by clicking the group row. It then clicks the view at flat position 2 with id 1, which is the sub-type right after 不限. Today that row is Android开发, and the test asserts that a_releasefull_tv_jobtype shows it. The order comes from wherever the sub-type list is defined. I still need to find that source and reorder it, probably in the job-type data the dialog adapter reads.

I could keep the test asserting Android开发 by clicking position 3 instead. But the point of the test is to pin down the new order, so I keep the same click and change the expected text to Java开发. I also update the inline comment so it lists the children in their new order. The later re-pick of 行政/文员, which has no sub-types, does not depend on this order and stays as it is.